The navigation view model no longer builds against the rest of the app. It still imports a deep-link type that no longer exists under that name, and a Koin package that has moved. It uses relay and logger types with unclear names instead of the RxRelay and SLF4J types the neighbouring view models use. Several calls use argument names and accessors that the tracking, country, categories, version and DataDog classes no longer expose. Please bring it in line so it compiles again, with the same navigation, tracking and logging behaviour as before.

Right now the view model imports `deeplink.DeepLinkParser.Redirection`, `vh.d_2` and `org.koin.core.inject`. It declares `appUpdateRelay` and `searchAvailabilityRelay` as `n7.a<…>` built with `n7.a.U()`, and it logs redirections through `d_2.i(this::class.java).g(...)`. What `n7.a` and `d_2` are is unclear from the names. The sibling view models have already moved off the same pattern: `MoreViewModel` now uses `PublishRelay.create()`, and `HomeFragmentViewModel` logs through `org.slf4j.LoggerFactory`. The deep-link parser now exposes a sealed `Link` class with `Home`, `NotificationHome`, `Promotion`, `PriteRix`, `Kickback`, `Feature` and `Message`. So this file is simply out of step with its dependencies.

For the deep link, I could rename every `Redirection.X` reference to `Link.X`. Instead I'll import `DeepLinkParser.Link as Redirection`, which leaves the `when` over redirections readable and untouched. The branches for `Promotion`, `Home`, `PriteRix` and `NotificationHome` map onto `Link` objects with the same names, so the first three keep setting the same LiveData events and `NotificationHome` keeps logging. The new `Kickback`, `Feature` and `Message` variants fall into the `else` branch and get logged as unknown. Whether they should be routed from here needs a separate look; it isn't part of making this compile.

The relays become `PublishRelay<DeprecationManager.AppUpdateType>` and `PublishRelay<Boolean>`, matching `MoreViewModel`. One thing I want to check is who subscribes to `appUpdateRelay` and `searchAvailabilityRelay`. A `PublishRelay` doesn't replay, so a subscriber that attaches after `notifySearchAvailability()` fires would miss the value. I'll confirm the fragment subscribes early enough. The two logging calls become `LoggerFactory.getLogger(this::class.java).info(...)` with the same message text. Koin's `inject` comes from `org.koin.core.component`, which is where newer Koin puts it.

The rest is call-site drift, and I'll match each collaborator as it is exposed now:
- `trackEvent` takes `eventName` rather than `name` in all three tab-selection trackers.
- `MainMenuItem.fromItemId` replaces `itemIdLookup`.
- `countryManager` is read through `getConfigurationModel()` and `getCountryCode()`.
- `categoriesManager.getCategories()` replaces the `categories` property.
- `versionProvider.isRelease` is a property, not a function.
- DataDog's `sendEvent` takes `text` instead of `message`.
- `AssortmentTracking.getAssortmentLogger().info(...)` replaces `logger().g(...)`.

None of these should change control flow. The "DE" check in `checkForPhotoUpdate`, the early return when `introduction` is null, and the non-release gate on the push-registration DataDog event all keep the same conditions.

Other files probably need the same treatment. Anything else that imports `DeepLinkParser.Redirection`, `n7.a` or `vh.d_2` will break the same way. I'll search the project for those and for the old Koin import, rather than assume this file is the last one.

For tests, `DeepLinkParserTest` already pins how the push extras map to `Link` values. On this side, a test should feed each `Redirection` variant through the redirection handler and assert the matching event fires: promotion, home with `true`, and PriteRix. It should also check that `NotificationHome` and unknown links set none of those events. A second check should select a tab and verify `trackEvent` receives "MainTabBar.SelectTab.Another" together with the raw tab value from `MainTabMapper`. A third should subscribe to `searchAvailabilityRelay` before changing the field and assert it emits.